In the search results list, when I scroll down to a lost-item notice that has no photos, its row sometimes shows a photo that belongs to another notice. This happens because that row's view was used earlier for a notice that did have a picture. A notice without photos should only ever show the default placeholder and never another item's picture. Otherwise the results mislead people looking for their belongings.

In SearchResultAdapter's bind, a notice with goods_img entries goes through ImageLoader.loadImage into resultHolder.image. A notice without photos only gets setBackgroundDrawable with ic_default_img. The image view's drawable is never touched in that case. When RecyclerView hands a row that showed a photo to a photo-less notice, the old foreground drawable stays in place over the placeholder background. A load that is still in flight for the previous item can also land afterwards and set that photo. So in the else branch I need to clear the drawable. I also need to cancel the pending load, and clearing the R.id.image_loader_url tag should do that. ImageLoader probably checks the tag before it applies a result, but I still need to confirm that in ImageLoader. Just setting the placeholder as the image source would not stop the late callback, so clearing the tag matters.

For the test, I add about eight extra photo-less notices from an existing owner so the list reaches 12 items. I use a short screen so rows really get recycled. Then I scroll in steps and idle after each one. Every visible row whose address is not the seeded photo notice's "朝阳区建国路" must have a null drawable on search_result_image. That pins down both the stale drawable and the late-arriving load.